On the add-staff screen, tapping the woreda field does nothing, because the shared click dispatcher does not handle that screen. Tapping it should open a woreda picker. If no woreda list is available yet, a toast should ask the user to select a city first.

Right now ClickDispatcher2 only matches its existing action codes. Any other code, including the one AddStaffActivity uses for its woreda field, falls into the empty else branch, so the tap is silently dropped. The sibling handlers are gaining branches for the same screen: region, gender and sub-city pickers. I want woreda to work the same way. I add a case for code 0 that casts target to AddStaffActivity and reads woredaNames. If the list exists, it calls showSelectDialog with the design_standard_wereda title and a WoredaSelectListener bound to the activity.

The edge case is a list that has not been loaded yet. Woredas probably depend on the chosen city, so when woredaNames is null I show ToastUtils2.exportTip with please_select_your_city instead of opening an empty dialog. Unlike the sub-city handler, I check only for null, not for an empty list. A test should cover the null path (toast shown, no dialog) and the populated path (dialog opened with the correct title and listener).